CloseVote cannot be built from Java source today. Its constructor takes a CloseVote$Builder type that is not declared as a nested builder of the message. That leaves no usable way to create or copy a CloseVote with chained setters. The wanted outcome is a working, chainable builder for the three fields: request id, vote id and the delete flag. It should follow the pattern of the other vote messages, so callers can build close-vote requests consistently.

Right now the CloseVote constructor refers to CloseVote$Builder. That name does not resolve as a proper nested type, so nothing can construct the message through Message.Builder. The constructor copies RequestId, VoteId and NeedDelete straight from the builder and leaves unset ones null instead of applying DEFAULT_ constants, and I want to keep that. I'll add a public static final Builder extending Message.Builder<CloseVote>. It gets public fields mirroring the message, a no-arg constructor, and a copy constructor that calls super and copies the three fields only when the source is non-null. Each setter is final and returns this, and build() returns new CloseVote(this). Then the constructor can take the nested Builder. RequestVote, CastVote and ClubBuzzSysMsg get the same treatment, so the shape stays uniform.

All three fields are immutable values, so copying them by reference is fine, unlike CastVote's list. One edge case is worth documenting: NeedDelete(null) leaves the field unset, which differs from false. Tests should check three things. Chained setters should round-trip into the built message. Copying an existing message should yield an equal one. A null source, or a builder with no setters called, should give null fields rather than defaults.